When an actor's first mapped processor or its pool can't be resolved, the communication-time calculation only prints a stack trace and carries on with a missing pool. It returns a cost that means nothing. Such mapping errors should fail loudly at the point where they happen.

Right now the two pool lookups sit in a try/catch on Exception. Any failure leaves srcPool or dstPool null, and a ProcessorPair is still built from them and handed to getCommCalculator().getCommTime. How the calculator treats a null pool is unclear. At best it yields a bogus read/write time. At worst it fails later, far from the real cause, with only a printed trace to go on. The failures that reach this catch are probably an empty getMappedProcessors() list (get(0) throws) or a processor whose pool name the arch can't resolve. Both mean the mapping is broken. I could fall back to some default pool, but that would hide the same errors. Letting the exception propagate is the honest choice.

I'm keeping the rule that only the first mapped processor's pool decides the cost. I still need to check whether getPoolByName throws or returns null for an unknown name. If it returns null, a null pool can still slip through. Callers that relied on the silent catch need a look, since they may now see exceptions. The graph-name matching now uses the app name as a prefix, which probably leaves fewer wrongly placed actors to hit this path. A test should pin down that an actor with no mapped processor makes this method throw instead of returning a time.